The abstract binding base classes, EducationBinding2 and its sibling bases, all extend the full ViewDataBinding even though they only hold a few views. They should sit on the lighter, shrunk data-binding base. Their public constructors must stay as they are and keep the same observable count, so that subclasses keep working.

EducationBinding2 holds two AppCompatTextViews and a WebView and extends ViewDataBinding. It forwards bindingComponent, root and the literal 0 to super. Its siblings do the same, except AppBarBinding, which passes 1 because it holds a ToolbarActivityBinding2. I want all of these bases on ShrunkViewDataBinding. That constructor takes the same three values in a different order: the count first, then root, then bindingComponent. So each super call has to be reordered, not just retyped.

I am leaving each public constructor signature alone, including SingleImageBinding's, which takes bindingComponent last. Only the super call changes, so subclasses and callers should need no edits. The old ViewDataBinding import stays and is probably unused now, which still needs a look. A test should build a subclass of EducationBinding2 and check three things: titleText, webView and descriptionText are assigned from the right arguments, root is kept, and the count passed up is still 0 here and 1 in AppBarBinding.